The output data API has two bugs. Exporting shape attributes crashes with a NullPointerException when a shape element is null or has no attributes. Relation lookups filtered by file ids match on the related file rather than the source file, so they return the wrong relations.

In the loop over CoeDesignerUtil.getShapeMessageJson2(repositoryId), each element is cast straight to a JSONObject through element.get("attributes"), and containsKey is then called on it. A null element, or one with no "attributes" entry, throws. A comment there already notes that getFileElements guards against this, so I'll do the same: skip the element when it is null or its attributes are missing. Skipping beats failing the whole export, because one malformed shape shouldn't hide the rest. A test should feed a list containing a null entry and one without attributes, and check that the valid entries still come back.

In the relation iteration, the fileIds filter tests model.getRelationFileId(), which is the field the shape-side lookup uses. The filter is meant to select relations by their source file, so it should test model.getFileId(). fileIds.contains is still a substring match on the string, and I'm leaving that rule as it is. I'll fix the comment to say which field is filtered. A test should check that a relation whose source file is in fileIds is returned, and one that only points to such a file is not.